The student-loan-with-citizen bill input screen still looks up its views and session values through old `ViewIds` and `AppConfig` accessors. Sibling screens, such as the top-up reference form and the transfer receipt, read the same things through the project's standard resource ids and the current session.

This screen should do the same. Its views should come from the generated layout ids. The account id it puts on the biller should be the session's. The choice of the "TC" analytics label should follow the session's current home. That keeps the screen consistent with the rest of the app and makes sure it reports the right label for the wallet the user is actually in.

Right now the setup extension for `StudentLoanWithCitizenActivity` gets every view through `ViewIds`. That covers the Next button, the two biller info fields, the biller type image, the type name, and the marketing text. When Next is clicked, it sets the biller's account id from `AppConfig.getAccountId()` and copies both bill refs from the activity. It then picks the analytics label by checking `AppConfig.getAppCode()` against "TC". The hint setup, the input restore, and the Next-button enabling all find their fields through `ViewIds` as well.

The need comes from the rest of the screens moving to a different source. The top-up reference helper now uses `R.id.*`, `AppSession.getAccountId()` and `AppSession.getCurrentHome()` for the very same roles. The transfer receipt now selects its banner from the session's current home. This file is left on the older accessors, so it probably goes out of step with those helpers. The label is the part that matters most. An app-wide code does not necessarily say which home the user is in, while the session's current home does. So "TC" users could get the generic `bill_ref_next` label instead of `gwallet_billref_next`.

I'll follow the pattern the sibling helpers already use rather than add a local wrapper or keep a `ViewIds` indirection for this one screen. Every view lookup becomes the matching `R.id` name. I'm keeping the names identical (`btnNextInput`, `edtBillerInfo1`, `edtBillerInfo2`, `billerTypeImageView`, `tvBillerTypeName`, `tvBillerMarketing`), so no layout should need to change. It is still worth a look that these ids really exist in this activity's layout. The account id comes from `AppSession.getAccountId()`, and the `when` switches on `AppSession.getCurrentHome()`. Everything else stays as it is: the `when` still tests only "TC" and falls back to `bill_ref_next`, the hints still use a default max length of 20, and the restore still runs only for visible fields.

On edge cases: if the current home is anything other than "TC", including an empty or missing value, the `else` branch still gives the generic label, so nothing crashes there. The marketing view stays hidden unless `ProductInfoParser.getMarketingText` returns non-empty text, and that does not change. The input restore still checks `View.VISIBLE` before calling `setText`, so hidden fields keep their state. The backward walk that links IME actions between the two fields uses the same list, only built from `R.id` lookups. The Next button's enabled state is still `allValid(activity)` after `validateInputs`.

Elsewhere, other helpers are getting the same treatment, such as the top-up reference form and the transfer receipt. The remaining screens should probably move too, so that nothing still depends on `ViewIds` or `AppConfig`. Once nothing references those old helpers, they can be reviewed for removal. I also need to check the imports in this file so that `R` and `AppSession` resolve from the right packages.

A test should pin down a few things. Clicking Next should set the biller's account id to the session's value and copy both bill refs. With the session's current home set to "TC", the click should log `gwallet_billref_next`; with any other home, it should log `bill_ref_next`. Saved bill refs should be restored into visible fields only. The Next button should enable and disable as the validity of the two inputs changes. A simple inflation check, confirming every looked-up view is non-null, would also catch a mismatched id early.